In the daily reports state observer, copied report groups are re-sorted through a direct call to kotlin.collections.CollectionsKt. That call and its import are not idiomatic Kotlin and may not compile. Other files make the same kind of call, and the sort should read as plain Kotlin while keeping groups ordered by group number.

When a report has more than one group, the observer sorts reportGroups in place with CollectionsKt.sort(reportGroups, GroupNumberComparator()), because copied groups are appended at the end. That routes through the facade class behind the stdlib extensions instead of the extension itself. Its overload resolution is unclear, and it depends on an import of kotlin.collections.CollectionsKt. I plan to replace it with reportGroups.sortWith(GroupNumberComparator()). That sorts the mutable list in place with the same comparator. I prefer it over sortedWith, which returns a new list and would leave the list the fragment holds unsorted.

Once the call is gone, the import has no use and comes out. The guard for a null list or a size of one or less stays as it is. Other files have the same pattern: the photo dialog, the task runnable, the menu listener and the adapter listener. Their calls become the extension forms too, such as sortWith, sortedWith and asIterable. A test should check that a copied group appended at the end ends up sorted by group number.